Across the Robolectric job tests, reading the text of a view inside a list row or a dialog is written out by hand each time: find the view by id, cast it to TextView, get the text, convert to a string. The same long cast chain repeats in many test classes. Handing a finished child screen's result back to its parent is also written differently in different places. This makes the tests noisy and easy to get subtly wrong. I want these common reads and hand-backs to go through shared test helpers. The assertions should stay exactly as they are.

Right now this test class reads row text in several places with the cast chain on findViewById, getText and toString. That covers the edited vehicle's model on the second row of screen.recyclerview, and the file name and data count on the imported-files rows. For the delete-all-input confirmation it reaches into ShadowDialog.getLatestDialog, finds android.R.id.message, casts it and reads the text. The sibling test classes repeat the same row pattern. ImportJobsTest also has its own returnResult helper that asserts the child is finishing before calling receiveResult. MemberJobsTest writes that same sequence inline.

There is no bug here. The problem is duplication, and each copy has to import or fully qualify TextView, and sometimes import ShadowDialog, just to read a label. I'll route row reads through a static text(View, int) helper on MainScreen. MainScreen already holds row and type helpers the tests share, so it fits there. I'll put dialogMessage() and returnResult(parent, intent, child) on TestSupport, next to clickDialogButton and waitFor. Moving returnResult out of ImportJobsTest means its four call sites switch to the TestSupport version. MemberJobsTest drops its inline isFinishing check and receiveResult call. That check should stay inside the shared returnResult, as it is in ImportJobsTest today. I considered keeping a per-class private helper, as OwnDataJobsTest does with nopolOfRow, but that just moves the duplication around. nopolOfRow can stay and delegate to the shared helper.

Edge cases. The helper has to keep the current behaviour of failing loudly: a ClassCastException if the id is not a TextView, and a NullPointerException if the view is missing. dialogMessage must read the latest dialog in the same way, or the Indonesian confirmation text assertion changes meaning. Once the cast chains are gone, the TextView imports become unused in every touched file. The ShadowDialog import goes too, leaving only a blank line where it sat. DataSummaryJobsTest used the fully qualified android.widget.TextView, so it has no import to drop.

No new tests are needed. The existing assertions are the check, and every expected string and row index stays the same. The suite should pass unchanged before and after. If MainScreen.text or TestSupport.dialogMessage returned trimmed or otherwise altered text, these assertions would catch it. I still need to look at the other test files that use these helpers to make sure none relies on a different cast.